The per-run context that debug walkers and sessions read from is confusing to use. The run's identifier is exposed as `runtime`, even though it names a run and not a runtime. Notification callbacks sit under `config`. Symbol lookup goes through `session`, which in one walker leads to a `session.session` chain. The run context should expose the run id, the listener callbacks, symbol lookup and the program-exit hook under names that say what they are. This makes walker and session code readable and harder to misuse.

In this StepWalker, `runContext.runtime` is the run id. It appears in three stderr messages (walk stopped, step command refused, could not let the thread go on) and as `runId` in the `DebugRecordingResponse` built in `publishRecording`. The recording is handed to `runContext.config.onRecordingUpdate`, and `symbolAt` reaches symbol lookup through `runContext.session`. None of these names says what the member is. `runtime` holds an id, `config` is really a set of callbacks, and `session` is only used for symbols. The V8 and JVM walkers and both debugger sessions use the same members the same way, and the JVM one ends up with `context.session.session.symbolAt`. So I am renaming on the run context itself: `runId`, `listener`, `symbols`, and `onProgramExit` in place of `progressSink`. Wrapping or aliasing the old names would leave the confusion in place.

Here the change is mechanical. Every place that read `runtime`, `config` or `session` moves to the new member, and behaviour stays the same. The messages keep their wording apart from the interpolated value, the `closed` guard on the first message remains, and the symbol cache still re-queries lines whose stored result is null. Other users of the context, such as the context class itself and whoever builds it, probably need the same renames and should be checked. Tests should pin down that the published recording's `runId` equals the run's id and that recordings still reach the listener.